The cell-range class no longer builds against the current cell-address and sheet API. The address methods it relies on for ordering corners, shifting rows and columns, and finding an address's sheet are now under different names. The class should build again and keep behaving as before: corner normalisation, resizing, moving and containment checks. Callers that render or write merged regions also need a simple way to ask whether a given cell is the first (upper-left) cell of a range, rather than each comparing coordinates themselves.

Range talks to CellAddress in a handful of places. The constructor orders the corners so the start is never after the end. resizeRows, moveRows, resizeColumns and moveColumns build new ranges from shifted corners. containsAddress rejects addresses on another sheet. The trimming helper near the end offsets both corners by row and column. Every one of these calls uses names that no longer match the address class: compareWith, offsetRows, offsetColumns, getSheetIndex. The address class now calls them comparePosition, offsetRow, offsetColumn and getSheet.

I only rename the calls; I do not add shims on CellAddress with the old names. Keeping two names for the same operation would split the codebase again, and the other files moving in the same direction (Sheet gaining getSheetIndex, SheetNode gaining getRowIndex and getSheet) show the project settling on the new names. In containsAddress the result of address.getSheet() is compared with != against this.sheet.getSheetIndex(). That only means what it did if getSheet on the address still returns the sheet's index, not a Sheet object, so I need to confirm its return type before trusting that check.

The logic itself stays as it is. Resizing still returns null when -count is greater than or equal to the current row or column count. The moves still clamp count so the start row or column never goes below zero. The constructor still swaps the corners when the start compares greater than the end. I also add isFirstCell(SheetCell), which just calls the existing startsAt check. The point is to give callers a name that says what they mean, not to add a second comparison that could drift from startsAt.

Tests should pin down a few things. A range built with reversed corners is normalised. resizeRows and resizeColumns return null at the exact boundary where -count equals the count. moveRows and moveColumns with a large negative count stop at row or column zero. containsAddress returns false for an address on a different sheet even when its row and column fall inside the range. isFirstCell is true for the upper-left cell and false for any other cell in the range.